The notification-data continuation runs against a Google Play services task, but it uses a project-local continuation interface and returns a project-local NotificationData wrapper. It should plug straight into the Play services Task API and hand back the library's cloud message type, so callers get what the library expects.

Right now NotificationDataContinuation implements our own TaskContinuation. It takes the task result as a Bundle, pulls the "notification_data" Parcelable out as an Intent, and wraps it in NotificationData. If the Intent is missing it returns null. I want it to implement the gms tasks Continuation and return a CloudMessage built from the same Intent. That way INSTANCE can be passed directly to the task's continuation methods and no adapter is needed. This fits the other work moving local wrappers (curves, logger, Glide keys) onto the real library types.

The null branch stays as it is, so callers still have to handle a null result when the bundle has no intent. The class is stateless, so the single shared INSTANCE stays valid. I still need to check that callers of TaskContinuation and NotificationData move over, and find out whether those local types can be deleted. A test should check two things: a bundle holding an intent gives a CloudMessage wrapping that intent, and a bundle with no intent gives null.